When opening content, each entity branch in OpenContentHelper casts `obj` to its type once for a local variable and then casts it again when putting it into the bundle. Remove the duplicate casts so the code is easier to read, with no change in behavior.

In each `instanceof` branch the code casts `obj` into a local (`pub`, `share`, and probably `art` in the article branch) and reads `article` and `ctype` from it. When it puts "obj" into the bundle, though, it casts `obj` a second time instead of using that local. The result is identical, but the repeated cast is noise. It also invites drift: someone could edit the local and forget the bundle line, or the other way round.

I am passing the existing locals to `putSerializable`. The object, the "obj" key and the `type` value all stay the same, so the target screen receives the same data. Before relying on `art`, I need to confirm it is declared in the article branch. No test is needed beyond checking that each of the three entity types still arrives intact under "obj" with the matching `type`.